When the AI Life proxy skill call receives a null optBundle, it crashes on the first key write even though homeId, intentName and customData are valid. A null bundle should be accepted, with customData and intentName still sent, so callers need not build one.

Right now the method checks homeId with StringUtil.checkParamIsLegal and rejects an empty intentName or customData. After every check passes, it calls optBundle.putString for "customData" and "intentName". Nothing checks optBundle itself, so a caller that passes null gets a NullPointerException at that first putString. The comment above the checks even admits this gap. One option is to add optBundle to the rejecting condition, but that would turn a harmless missing bundle into an error for the caller. I would rather treat null as "no extra options": just before the writes, I swap in a fresh empty Bundle and reword the comment to match.

Placing the swap after the checks keeps the existing rule that the caller's bundle only changes when the call is really attempted. The only difference in the null case is that we write into our own bundle. I still need to look at what the try block does with optBundle afterward, because it should now only ever see a non-null bundle. A test should pass null with valid arguments and confirm there is no crash and that the forwarded bundle carries both keys. A second test should confirm that a non-null bundle is still left untouched when validation fails.